The patient demographics screen wraps all of its field filling in a check for a missing patient object. If a caller ever forgets to pass the patient, the screen opens and quietly shows blank labels, and nothing points at the mistake. The screen is meant to be opened only for a chosen patient. A missing patient should surface right away as a clear failure during development, not as an empty page someone has to notice. This is part of a wider cleanup of defensive clutter across the app.

In onCreate, the activity reads the "PatientObj" serializable extra into an OnlinePatineDataModel. Only when it is non-null does it fill the name, date of birth with age, email, unique email, phone, address, city, state, zip and country through setValue and text. When the extra is absent, every label keeps its layout default and the user sees an empty demographics page with no hint of what went wrong.

My reading is that this screen is always launched with a patient attached, so the guard probably never fires on a correct path. Where it does fire, it only hides a caller bug. I could log or show a message in the null branch, but that keeps a branch for a state the screen does not support and still leaves an empty page behind. Dropping the check and indenting the body one level less makes the assumption visible in the code. A missing extra then fails at the first field access instead of passing silently. The text helper still handles null fields inside a present object, so partial records render as before. The age suffix is still added only when age is non-empty.

Before relying on this, I still need to check every place that starts this activity and confirm each one puts "PatientObj" on the intent. A test should launch the screen with a populated patient and check the labels, including an empty age that leaves no "yr" suffix.